The popup title binding names its public fields `titleView` and `iconView`. Code that uses this header calls them `title` and `close`, which says what they are for: the toolbar title text and the back/close icon. Rename the two public fields to `title` and `close` so callers read naturally and match the renamed fields in the chapter order and fee bindings. Binding behaviour, lookup order and missing-view reporting must stay exactly as they are.

Right now `PopTitleBinding` looks up `pop_back_icon` as an ImageView and stores it as `iconView`. It looks up `toolbar_title` as a TextView and stores it as `titleView`. The root FrameLayout fills both the root and `containerLayout` slots, and `dividerView` is its own field. The names are generic and say nothing about the icon's job, which is closing the popup. The nested header in the chapter order binding is also being renamed to `titleBinding`, so call sites will read `titleBinding.title` and `titleBinding.close`. I'll rename the public fields, and also the constructor parameters and the local variables in the bind method, so the file stays consistent. I won't keep `titleView` and `iconView` as aliases next to the new names. Two public fields for the same view invite confusion, and this is generated-style binding code.

The constructor order stays (rootView, close, containerLayout, title, dividerView). Both of the renamed parameters are views of different types, so a mix-up would fail to compile, but I still keep the order so the one construction call matches. The lookup order must not move either. The icon is checked before the cast and the title lookup, so a missing `pop_back_icon` is still reported first. Any code that reads `iconView` or `titleView` on this binding still needs a look and an update; probably the fee order view and other popups use it. A test should bind a sample layout and confirm that `title` is the `toolbar_title` TextView and `close` is the `pop_back_icon` ImageView. It should also confirm that a layout missing both views reports the icon's id.